The Annexe 100 page validates its postal and bank IBAN fields with a separate IbanCheckCase class. Other forms use IbanCase for the same job. The IBAN check should behave the same everywhere, and deferred error messages on this page should still start with "Questions complémentaires, ".

Today Annexe100Page registers two IbanCheckCase instances, one for txIbanPost and one for txIbanBank. Each gets the field value, the account check source from the common fields, a deferred flag of true, and the prefix "Questions complémentaires, ". IbanCase only has a three-argument constructor, which has no way to take a prefix. That is probably why a parallel class exists. I want one IBAN check, so I'm giving IbanCase a prefix-taking overload. The overload stores the prefix, treats null as empty, and puts it in front of each deferred error message: only-Swiss, wrong country and wrong number. The non-deferred paths don't build message text, so they stay as they are.

On this page the change is just the import and the class name. The arguments keep their order. FormD1Page moves from FieldValidator to the same overload. I still need to check whether anything else uses IbanCheckCase before I retire it. A test should confirm that a non-Swiss IBAN in a deferred check gives the prefixed wrong-country message, and that a null prefix gives the plain message.